In the new-user coupon dialog, the count text overlaps the close button instead of sitting 30dp above it. Separately, when a downloaded coupon or background image can't be decoded, the code carries on with a null bitmap and fails somewhere obscure or shows nothing. Place the count text correctly and make an undecodable image fail clearly at the point of decoding.

The layout code puts ivClose above the anchor position and then sets tvCountLP.topMargin to the close button's top margin minus 30.dp. That only moves the count text's top edge 30dp above the button's top. The text's own height is ignored, so any text taller than 30dp runs into the button. The code already calls tvCount.measure(0, 0) just before this and then never uses the result. I'll also subtract tvCount.measuredHeight, so the text's bottom edge ends 30dp above the button's top, which is what the comment says. I measure the view rather than hardcoding a height because the text size may vary. measure(0, 0) is unspecified, so this is the natural wrap-content height.

In both image-loading blocks, BitmapFactory.decodeFile returns null for a missing or corrupt file, and that null is then posted to showBitmap or the banner code. I'll add an elvis throw of IllegalStateException that names the path. These calls probably run inside an existing error path around the Glide .get(), which still needs a check to confirm it catches this. A test should confirm a corrupt file takes that failure route and never reaches the view.